The playback status enum goes by several names in different packages, and one of those names is also used for the player state holder that carries the current song. Readers cannot tell from a cast which type is meant. The status enum should have one distinct name in one place, and every screen that reads it should use that name.

Both screen readers here cast controls.player.playbackState.getValue() to the app.models.PlaybackState enum and branch on its ordinal. The icon reader shows pause for ordinal 1, shows play for 0, 2 and 3, and throws x3.u_2 for anything else. The label reader reads the state again and follows the same ordinal rules. The enum is being renamed to PlayState in app.models, and PlayerControls and PlaybackStateMapping move from models.PlaybackStatus to it as well. The PlaybackState name then belongs to the holder type instead, with SongListItem now casting to app.sync3.PlaybackState. So in this file only the import and the two casts need updating. The branching logic stays as it is.

Java has no type alias, so I can't keep the old enum name alongside the new one. Every reference has to move together, and any remaining users in other files still need a check. The main risk is ordinal drift. These branches depend on the constant order, and so does the mapping array in PlaybackStateMapping, so the renamed enum must keep its constants in the same order. A test should drive each status through this screen and pin the expected icon and label for ordinals 0 to 3.